The repositories behind the account hub now use clearer, action-specific method names instead of generic ones like load and request. The hub still calls the old names, so it no longer matches them. Its public methods must keep working exactly as before.

Right now AccountRepositoryHub is a thin delegator. loadProducts calls productRepository.load(), loadWarranty calls warrantyRepository.load(sn), loadSupport passes sn, mt and map unchanged to supportRepository.load, and logout calls authRepository.request(). Those generic names hid what each call actually does, for example that the warranty call requests a token and the support call submits a model query. The repositories have moved to descriptive names, so the hub must call loadData, requestToken, submitModelQuery and fetchToken. I'm keeping the hub's own public method names as they are so callers don't have to change. Only the delegation targets change.

Arguments must pass through untouched, and the order of sn, mt and map for support matters most. contactRepository.load(accessToken) keeps its name, and I should check whether that repository was meant to be renamed as well. The logout Javadoc still says authRepository.request(), so that wording needs a look. A test with mocked repositories should confirm that each hub method calls exactly the matching repository method once, with the same arguments.